The helper classes around PadTabAct name their constructor parameter `padtabact` and copy it into the `activity` field. The item click listener also calls its position argument `pos`. These names are unclear and not consistent. They should read as `activity` and `position` so the code is easier to follow, with behaviour left exactly as it is.

TabItemClickListener takes a PadTabAct named `padtabact` and assigns it to the final field `activity`. Its onItemClick calls the list index `pos` and puts it into the bundle under the key "position". The sibling runnables (TabLoadRunnable, TabAdapterRunnable, TabHeaderRunnable) repeat the same `padtabact` pattern. I want the parameter to share the field's name and be assigned through `this.activity`, which matches how TabHeaderRunnable already assigns its other fields. I also want `pos` to match the Android signature's usual `position`, so it lines up with the bundle key.

This is a pure rename. The bundle keys ("serial", "category_id", "key_is_tab_into", "position"), the empty-curtains guard and the request code all stay the same. The one edge case is shadowing: once the parameter is called `activity`, the assignment must go through `this.` or the field is never set. A final field that was never assigned would fail to compile, so the compiler catches that mistake. There is no behaviour to test beyond a build and a quick check that tapping an item still opens PadEntryAct with the right position. The other PadTabAct helpers probably follow the same pattern and still need a look.